The Glide setup module that tunes memory cache, bitmap pool, default decode format and disk cache is hard to read and maintain. It relies on unclear names such as `f_2`, `b`, `c`, `d` and `i` instead of Glide's documented API. It also reaches the available-memory helper through an `instance` accessor. Please express the same configuration through Glide's public, named API and the current way of calling the device memory helper. Cache sizing, decode format and disk cache placement must behave exactly as they do now, so anyone can follow and safely adjust the tuning.

Today `applyOptions` builds a `MemorySizeCalculator` sized for two screens and reads two of its values as the memory cache and bitmap pool sizes. It starts from a 1.2 multiplier and lowers it as available memory drops: below 650 the multiplier becomes 1.0, and per the comment 200 MB gives 0.8 and 100 MB gives 0.5. It then truncates each product to a long and installs an `LruResourceCache` and a bitmap pool of those sizes. It also sets default request options that prefer ARGB_8888, and picks a 500 MiB disk cache: an internal one named "glide" when `externalCacheDir` is null, otherwise a `DiskLruCacheFactory` under that path. Several Glide calls go through a meaningless name: `b(2f)`, `d()`, `b()`, `builder.c`, `f_2().i`, and a fully qualified `cache.f_2`. Nobody can tell from the code which calculator value is which, or what the disk-cache class is.

I will map each call to its real Glide counterpart. That means `setMemoryCacheScreens`, the `memoryCacheSize` and `bitmapPoolSize` properties, `setDefaultRequestOptions` with `RequestOptions().format`, and `InternalCacheDiskCacheFactory`. I could keep the odd names and only add comments, but that leaves the file tied to identifiers nobody recognizes, and the neighbouring files are moving to `RequestOptions`, `GET`, `Query` and `BindingRecyclerViewAdapter` too. The one risk is swapping the two calculator getters. The current code assigns `d()` to memory cache and `b()` to bitmap pool, and I must keep that pairing. The memory lookup changes from `DeviceUtil.instance.getAvailableMemoryMb` to `DeviceUtil.getAvailableMemoryMb`. I still need to check in `DeviceUtil` that the function is reachable that way.

The thresholds, truncation, the shared 500 MiB cap and the null-path fallback all stay as they are. A test should pin the multiplier at the boundary values and that a fractional product such as 10,000,001 × 0.8 truncates to 8,000,000. It should also cover choosing the internal cache when `externalCacheDir` is null, and ARGB_8888 as the default format.